The shared download manager is called `DownloadManager2`. The name says nothing about its job, and the "2" suggests an older manager still exists. Callers such as the photo scroller, the avatar loaders and the APK updater are hard to read as a result. The class should get a name that says it handles file downloads, and every call site should use that name. Queueing, cancelling and in-progress checks must behave exactly as before.

Right now the photo scroller uses `DownloadManager2.getInstance()` in three places. It calls `isDownloading(photoUrl)` so that a file still being written is never decoded. It calls `addTask` to re-queue a download after it deletes a bad image, and again when the photo file does not exist yet. The same singleton is used in the search and fans adapters, `RegisterSuccess.loadAvatar`, `MyNameCardEdit`, `MeFragment`, the update dialog listener and `CancelUpdateListener`, which calls `cancel`. The only thing wrong is the name. I'm renaming the class to `FileDownloadManager` and leaving its methods and singleton access untouched. An alias or a deprecated subclass would keep two names alive, and that is the confusion I want to remove, so I'm doing a straight rename.

Because the behaviour stays identical, the work is mechanical. The class file and its declaration get renamed, each import changes from `DownloadManager2` to `FileDownloadManager`, and each `getInstance()` call site follows. Comments that mention the old name need the same fix; the one in `FansAdapter` does. The project probably has other references I still need to hunt down, in other call sites, listeners and string mentions, so I'll grep before building. No new test is needed. The existing tests and a clean compile should prove that no reference to the old name is left, and that `isDownloading`, `addTask` and `cancel` still resolve on the same instance.